The image pager tests work but are harder to read than they need to be. They have long lists of single-class imports, type arguments the compiler can already infer, and a swipe helper that builds its touch gesture in three separate places and reads the system clock. The tests should be shorter and easier to scan, matching the tidier style used across the other screen tests. They must drive the pager with exactly the same gestures and check the same things as they do today, so no coverage is lost.

Today `swipe` reads `SystemClock.uptimeMillis()` into a start time. It sends an ACTION_DOWN at x, then ten ACTION_MOVE events, the i-th at x + dx·i/10 and t + i·10. It ends with an ACTION_UP at x + dx and t + 110. The down, the moves and the up are three separate `dispatchTouchEvent` calls for what is one gesture. I can fold them into one loop over i from 0 to 11. Step 0 is the down, step 11 is the up, and everything in between is a move. The position is x + dx·min(i, 10)/10, so the up still lands at x + dx. Every event keeps the same offset and the same relative time, i·10, as now. The absolute clock only shifts every timestamp by a constant. I expect the pager's velocity and fling logic to depend only on the differences, so a down time of 0 should be fine, and `SystemClock` can go. The start x stays 280 for leftward swipes and 40 otherwise. That check on the sign of dx must not change, because it keeps the finger inside the pager.

The rest is import and expression cleanup. The explicit `assertEquals`/`assertTrue` imports become a wildcard on `org.junit.Assert`, and `Before`/`Test` become `org.junit.*`. The sibling video, menu and list tests get the same treatment. In `open`, the `<ImagePagerActivity>` witness on `openNext()` is unnecessary, because the result is only used for `findViewById(R.id.pager)`, whose return type is inferred from the return type, `ViewPager`. In `menuTitle`, `<TextView>` goes on the chained `findViewById`, which has no target type to infer from. A plain cast reads more like the other helpers.

There is no behaviour to pin down beyond what the existing tests already assert. The check is that each swipe test still reaches the same page as before. If one doesn't, the fixed timestamps are the first suspect.